When I leave the water setting screen and open it again, the rules I added earlier do not show up in the list, and modify or delete can target the wrong stored rule. Rules read back from the device should carry the same numbering as the add screen and the list use, so reopened rules are listed, edited and deleted correctly.

When the water setting screen parses a 5-byte record from the device, it sets the crontab number to the low seven bits of byte1. Bit 7 only picks the device type, 0xA2 for a scene entry. The list and the add screen number a rule with the selected sensor's index in the high byte, so sensor 0x25 with entry 3 becomes 0x2503. The test queries `selAllWaterCrontab` with 0x2500 for sensor 0x25. A rule parsed back as plain 3 therefore probably never matches what those screens look up, which would explain why rules vanish after reopening and why edits miss. The fix is to OR `Constat.currentSelSensorDeviceIndex << 8`, masked to 0xFF00, into the number in both places the record is parsed: the loop branch and the single-record branch. Changing the lookups to drop the high byte would lose the per-sensor separation, so that is not the way. I'll update the comment to describe the new numbering.

The mask keeps only one byte of the sensor index. Byte2 stays the command or scene number, and the hour and minute decoding stay as they are. The test should add two rules, leave and reopen the screen, and check that both are listed. It should then modify the second rule without touching the first entry, delete the first, add a third, and check that after reopening two rules are listed.